The module host keeps its coroutine scope in a custom TaskScope wrapper instead of a standard kotlinx CoroutineScope. Every launch and withContext call has to rewrap the scope, and tests can't drive handlers through ordinary coroutine builders. The host scope should be a plain CoroutineScope throughout.

Right now ModuleHost.scope is a TaskScope, built with TaskScope.of around a SupervisorJob on the default dispatcher. CoroutineBuilders.launch takes a TaskScope, and launch and withContext wrap every block in a lambda that calls TaskScope.of(s) again, so suspend blocks never receive the real scope the library hands them. In ActionDispatcher, the branch that gets player.W() reads owner.scope into a TaskScope local before launching PlayerSuspendLambda. Once the field becomes a CoroutineScope, built with CoroutineScopeKt.CoroutineScope, that local must become CoroutineScope as well. The null check and the launch call stay as they are.

I could keep TaskScope as a thin adapter. But dropping it lets launch pass the block straight to BuildersKt.launch. The same retyping is needed in DispatchLambda and in Coroutines.isActive. Tests should launch handlers through real builders, for example an unconfined scope where the launched job completes immediately, and cancel a job on the IO dispatcher and check that the launched job ends up cancelled.